The denoise-type picker on the second compare-denoise screen doesn't line up with the shared single-choice option dialog. Its option data isn't typed for it, and the default type label is found by the item's level instead of the id that selection uses. I want the picker and the initial label to agree on the same option, id 3.

Right now `denoiseOption` is built as `CommonOptionDialog.CommonData` over `denoiseTypes` with 3 as the default, and its type argument is left to inference. In `onCreate`-style setup, the `denoiseTypeText` label is filled from `denoiseTypes.firstOrNull { it.level == 3 }`. The dialog's default of 3 is an option identifier, so matching on `level` probably compares against the wrong field of `ItemCore`. I'll look up by `it.id == 3` so the label names the same item the dialog preselects. If no item has id 3, the label is simply set to null, as it is today.

I'm also making the data explicitly `CommonData<Int>`. The click handler should hand `CompareDenoiseActivity2.denoiseOption` to `SingleChoiceDialog` together with a shared `DenoiseOptionCallback`, replacing the raw `denoiseTypes` list and the Activity2-specific callback, so the `Int` id type has to be stated. The other denoise activity's dialog data needs to be reachable from there too.

A test should check that the initial label matches the item with id 3 and that the dialog opens with that same option selected.